The bedtime model code passes bare literals to Android APIs. It fetches the alarm service by the string "alarm" and sets notification priorities as 0 and 1. A reader has to know the framework's values to tell what each call means. These should read as the named framework values they stand for. Behaviour must not change: the same service, and default and high priority on the two notifications.

In the constructor of BedtimeModelImpl, the code calls context.getSystemService("alarm") and casts the result to AlarmManager. The reminder notification builder calls setPriority(0), and the service-category notification builder calls setPriority(1). These are the values of Context.ALARM_SERVICE, NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_HIGH. I will swap in those constants. Each one is a compile-time constant with the identical value, so the compiled behaviour stays the same. Context and NotificationCompat are already used in this file, so no new imports should be needed. The same cleanup is going on in nearby files: View visibility values, Calendar fields, MeasureSpec modes, ValueAnimator repeat settings and Intent flags.

I am leaving setCategory("reminder") and setCategory("service") as strings for now. Named constants probably exist for them too, but that is a separate decision. I am not changing any logic, so there is nothing new for a test to pin down beyond what exists. At most, a check could confirm that the reminder notification still comes out at default priority and the other at high priority, and that the AlarmManager is still obtained.